On the invite-friend screen, both network requests fail silently. One loads the share content and background image, and the other fetches the registration link. When either fails, the user gets no feedback. The page just stays incomplete, and sharing may not work. The screen should show the same "无网络，请检查网络连接" toast that other screens already use.

Separately, a request that is still in flight when the user leaves keeps running, and its result is still delivered. Its callbacks then touch the views of a screen that no longer exists. Requests started here should stop delivering results once the screen is destroyed.

Right now getShareFriend and the regUrl request each build an RxJava chain. Each subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, and each passes an anonymous Subscriber whose onError is empty. The Subscription that subscribe returns is thrown away. That causes two problems. A network failure produces nothing visible. A response that arrives after the activity is gone still runs onNext, which calls findViewById and ImageUtils.displayImage and writes into the share state. Other login and registration screens are moving to a toast on error using PromptUtils.showToast with the no-network message, so I'll use that exact call here for consistency.

For the lifetime issue, the simplest thing that fits this code is to keep the Subscriptions. There is no RxLifecycle-style helper I can rely on without checking, and two fields for two subscriptions would be clumsy. So I'll add a CompositeSubscription field, wrap each subscribe(...) result in mSubscriptions.add(...), and override onDestroy to call super.onDestroy() and then mSubscriptions.unsubscribe(). Unsubscribing through the composite also covers a request being started more than once, because every subscription is collected. Using unsubscribe rather than clear is fine here. Any add after destroy would be unsubscribed immediately, and that is the behaviour I want.

Edge cases: an error after destroy won't reach onError, so no toast will pop up over another screen. A request that has already finished just sits in the composite harmlessly until destroy. The toast text assumes the cause is connectivity even when the server returned a bad response. That's a known simplification, and I'm keeping it to match the other screens rather than splitting out error types. The handler cleanup going into the countdown screens is a separate concern, and this activity needs nothing like it.

A test should check that a failing shareFriend or regUrl observable leads to showToast being called with that message. It should also check that after onDestroy a delayed emission from either observable doesn't reach onNext, meaning no view updates and no change to the share state. Finally, it should confirm that the normal success path still fills in the back image and share data.